The start coroutine no longer matches the APIs it calls. Its calls to the terms-of-use repository, to the stored preferences and to the event stream do not line up with the current names, so it does not build. It should compile again and keep the same start-up behaviour.

On start the coroutine checks `isUnlocked`. If it is false, it asks the terms-of-use repository to refresh. Otherwise it reads "termsOfUseVersionAccepted" from shared preferences, treating a missing value as "". When `toBoolean()` gives true, it posts `ShowTermsOfUseUpdatedDialog` on `viewModel.events`. The trouble is that the names it uses do not resolve: `loadTermsOfUse`, `storage.preferences.sharedPreferences`, the unclear `j` call, and the bare dialog objects. The resume coroutine has the same problem with the push and rating dialogs, so I'll fix both the same way. For the view model, I'll expose a `termsOfUseRepository` getter that forwards to `termsOfUseManager`. That is simpler than renaming every reader.

I'm keeping the branch logic exactly as it is. Only the names change: `updateTermsOfUseVersion`, `dataManager.preferences.prefs`, `setValue`, and the `INSTANCE` singletons. `setValue` expects the main thread. The coroutine's dispatcher probably already is, but that still needs a look. Tests should pin three cases. When locked, the version update is called and no event is posted. When unlocked with the stored value "true", exactly one updated-dialog event is posted. When the value is missing or any string other than "true" in any case, nothing is posted.